The titles in this view stop picking up the custom title font once the view has been detached and attached again, which happens in recycled lists. A view that attaches after the font has already loaded also keeps the default typeface until some later font event. Both cases leave titles in the wrong font. The titles should show the font whenever it is available. Separately, when the main title is flagged as empty, the view should show no main-title text.

Right now the constructor registers the typeface listener with `FontHelper` under `fontKey`. The comment on `fontKey` says `onDetachedFromWindow` removes the listener with that key. So after the first detach, nothing registers it again. A reattached view never hears about the font, and a font that finished loading while the view was detached is never applied. The clean fix is to register in `onAttachedToWindow` so it pairs with the removal on detach. Registering again in the constructor would be pointless. At attach I also ask `fontHelper.getTypeface(FZCYSJW)` for the typeface. If it is already there and `typefaceSpan` is still null, I call `applyTypeface` directly. Attach runs on the UI thread, so posting is not needed. The null check keeps a view that already has the span from rebuilding its titles on every reattach.

I still need to check whether `addTypefaceListener` replaces an entry that has the same key, since attach can run many times. While building the title, I append an empty string instead of `mainTitle` when `mainTitleEmpty` is set. That way an empty title shows nothing rather than whatever `mainTitle` holds, and `isSameTitle` compares against that text.

Tests should cover three cases:
- attach, detach, reattach, then fire the font event: the titles must use the typeface.
- the font is already loaded before attach: it is applied on attach.
- the main title is flagged empty: the main title view shows no text.